The generated view-binding code for the credits screen looks up its views through a utility call whose one-letter name, `d`, says nothing about what it does. The same unclear call appears in other binding classes. Each lookup should say plainly that it fetches a required view of a given type, so the binding code can be read and checked easily. The behaviour of the screen should not change.

`CreditsActivity_ViewBinding` assigns six fields on the target in its constructor: `llClose`, `tvUserCredits`, `tvCreditsValue`, `tvCreditBalance`, `tvCreditsDescription` and `creditBtn`. Each is assigned through `Utils.d(source, id, "field '…'", Type.class)`. The arguments clearly describe a required, typed lookup, but the name hides that. The same pattern is used in `InviteAndEarnActivity_ViewBinding`, `CountryBottomSheetFragment_ViewBinding` and `LocationAddressListFragment_ViewBinding`, so I am changing those call sites too. I will point every call at `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I considered keeping `d` as an alias that forwards to the descriptive method. I decided against it because that leaves two names for one operation, and the short one would keep being copied into new code.

Before switching, I need to confirm that `Utils.findRequiredViewAsType` exists with the same parameter order (view, id, description, class). It should also probably keep whatever `d` did when a view is missing or has the wrong type, most likely throwing with the description in the message. Any remaining callers of `Utils.d` elsewhere in the project still need a look. A test should bind `CreditsActivity` against its inflated layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails the same way as before.